Tapping a service in the transport list does nothing: it should open that service's chat room inside the transport tab, so users can talk about a bus or train. The current-hour reading also goes wrong in the afternoon, because it uses the 12-hour clock.

In the click handler, TransportListActivity builds an Intent for ChatActivity and puts the "serviceno" as "roomID". Then the handler ends. Nothing ever starts the Intent, so the tap is lost. This activity lives in a tab. Its parent is the activity group that keeps a stack of children, which is why the Intent is built with getParent(). Calling startActivity directly would leave the tab, so I cast getParent() to TabGroupActivity and call startChildActivity("ChatActivity", showContent). That way back navigation returns to the list through finishFromChild.

Separately, hrs comes from Calendar.HOUR, which runs 0–11, so 15:00 reads as 3. Any logic that compares hours against the day would misfire. HOUR_OF_DAY gives 0–23. This only holds if the parent really is a TabGroupActivity. The call fails if the list is ever started standalone, so the tab setup needs to host it through the transport group. A test should pin down two things: tapping a row shows the chat with the right roomID, and back returns to the list.